When the system ends a screen capture on its own, for example when the user revokes it, the screen source still believes it is running. Clients of the screen stream are left hanging and the status tab's switch stays on. The source should stop whenever its projection ends. Each frame the display delivers should also reliably reach the stream.

Today `MediaProjectionScreenSource.start()` sets up an `ImageReader` and a virtual display but never listens to the projection itself. Only our own `stop()` tears things down. If the system stops the projection, `isRunning()` stays true and nothing releases the display. I want to register a `MediaProjection.Callback` whose `onStop` calls `stop()`, using a null handler so it runs on the calling thread's looper. This creates a reentrancy trap: `stop()` itself calls `mediaProjection.stop()`, which probably fires `onStop` and calls back into `stop()` on the same thread. The `synchronized` lock is reentrant, so it does not protect us. Today `virtualDisplay` is cleared only after the projection is stopped, so the nested call would release and close everything a second time. Clearing it right after `release()` makes the guard fail on re-entry, and the nested call only reaches `super.stop()`.

In `onImageAvailable` I switch to `acquireNextImage()`. The listener fires once per queued image, so taking the next one matches that. With only 2 buffers, `acquireLatestImage` skips frames and is probably more fragile.

A test should grant a capture and draw into the display, then read scaled JPEG frames from /screen.mjpeg. It should then turn the switch off and check that the source is no longer running. A stop started by the projection deserves its own check as well.